The update check in the about-us screen no longer builds because the shared RxSchedulers helper has moved to a different package and its io-to-main method was renamed. The version check still needs to run off the main thread and deliver its result on it.

Today checkUpdate asks ApiService.getAppVersion("android") for the version info and imports RxSchedulers from the httplib.rx package. It applies the thread switch with ioToMain() through a call named `a`, which is unclear. Some call sites, such as JoinedActivitiesFragment and OnlineCourseFragment, already use the standard RxJava `compose` for the same job. The helper now sits in httplib.codec and exposes ioMainTransformer(). I'm pointing the import there and applying it with `compose` so this screen matches the clearer form. Keeping a `.a(...)` call would tie this screen to an unclear method name for no benefit.

The subscription call `b` with the UpdataApkInfo consumer stays as is. Whether it should become `subscribe` still needs a look. The same import and call change has to happen in every other screen that uses the helper, for example InviteCodeListActivity, ExerciseCourseActivity and RetailOrderFragment2. Otherwise the build stays broken.

A test should confirm that getAppVersion still runs on the io scheduler and that the consumer receives UpdataApkInfo on the main thread. The consumer probably touches the UI.